Several screens rely on shared UI helpers that the common utilities object does not provide. They need to show messages with a default duration, show error dialogs, and ask two-button questions, including the "open settings or stay denied" prompt after a permission is refused. They also need picker-only time fields, a check of whether the user may chat with, view or ask for a meeting with a member given per-group rules from the profile, file and blob downloads into Downloads, and coloured initial placeholders. These should behave the same on every screen.

The utilities object already funnels messages through showSnackbar and errors through showError. Today showMessage with a view makes every caller pass a duration, and nothing here offers a dialog, a time field helper, a permission rule, a download or a seeded placeholder. The screens need all of these. I want each to be a thin entry point onto what already exists wherever I can. So the message overload only gains a 3000 default duration. showErrorDialog and handleError forward to showError, passing the isMessage flag where given.

The two dialogs differ only in their listener types. The generic one reports to oc.DialogClickListener. The permission one reports to listener.PermissionResultListener with onOpenSettings and onDenied. I build both on one private AlertDialog builder with a positive and a negative button. Cancelling the dialog counts as the negative answer, so a back press on the permission prompt leaves the permission denied rather than leaving the caller waiting.

For time fields, mode 1 only makes the EditText non-focusable with no cursor and returns null. Any other mode also opens a TimePickerDialog. The tricky part is reading the current time out of text like "2026-12-16 10:30 AM" without mistaking part of the date for it. The regex refuses a match preceded by a digit or a dash and takes the last match. It accepts an optional seconds part and an optional AM/PM suffix. Without a suffix the hour is taken as-is, and with PM it is hour mod 12 plus 12. The picked time replaces only that last match, formatted with getTimeOnlyPattern and getLocale, which I expect to exist elsewhere in this object. When the text holds no time at all, the formatted time alone is the result. The dialog runs in 24-hour mode when the pattern starts with "HH".

Group permissions come from the navigate call's profile. That means Profile needs a groupPermissions list and a new GroupPermission model with group, chat, profile and meeting strings. Types 1, 2 and 3 map to chat, profile and meeting. The rule is deliberately lenient: a member is refused only if every one of their groups has a matching entry saying "NO" (compared case-insensitively) for that type. A missing response, a missing list or an empty member group list allows the action. A value left out of an entry also allows it. checkGroupAccess is an alias for callers that use that name.

downloadFile prefixes Store.mediaBaseUrl when the url has no scheme, guesses a file name, and enqueues a DownloadManager request into public Downloads with a completion notification. Blob URLs cannot go through DownloadManager, since only the page that created them can read them. For those I find the first WebView in the activity's view tree and have it fetch the blob into a data URL on a window variable. I poll that variable every 200 ms and give up after 50 tries or on an "error" marker. saveDataUrl then derives the extension from the MIME type, decodes the Base64 body into a timestamped file and toasts the outcome. The DL_DOWNLOADING, DL_DONE and DL_FAILED strings still need checking in resources. createPlaceholder picks a palette colour with floorMod so negative hash codes stay in range, and uses plain light grey when it is not showing a letter.

A Robolectric test should pin down the every-group-says-NO rule and its null cases. It should check that the picker opens at 10:30 for that sample date and that picking 14:05 writes "2026-12-16 02:05 PM". It should also check that an empty field yields "09:07 AM", and that both dialog buttons reach the listener.